The video trim range seek bar does not compile cleanly and is hard to use from the trimmer screen. It formats its left, right and center time labels through a class from an unrelated ads library, with an unclear name. The trimmer cannot restore a saved range onto the bar. The change-listener interface has no callback, so nothing can react to the bar. A touch branch also does not handle the case where no thumb is pressed. The bar should format times on its own, accept a restored range and report state changes.

Right now the drawing code builds leftStr, rightStr and centerStr by calling `t_2.b` from an ads package import. That ties the seek bar to another SDK's internals. Other screens, such as the progress seek listener and the trim-done handler, format durations the same way, so I want one app-level duration formatter that all of them use. Here I replace the three calls and drop the import. The arguments stay the same: the left and right times swapped when rightToLeft is set, and the center value taken from the two times each rounded down to whole seconds before it is turned back into milliseconds.

The trimmer view is Java. It needs to push a saved RangeInfo back into the bar by calling setRangeLeft and setRangeRight, then invalidate. So rangeLeft and rangeRight become public vars rather than private fields. I looked at exposing a single setter that takes both values. Plain properties fit the Java call sites better and are less work. The downside is that nothing clamps the values here. I should probably check that the restored values still sit inside the bar's valid bounds.

OnRangeSeekBarChangeListener is an empty interface, so the trimmer's callback adapter has nothing to override. I'm giving it onStateChanged(state: Int). Every implementer must then provide that method, so the adapter and any anonymous listeners need a look. In the when over pressedThumb, which is nullable, I'm adding an explicit null branch that does nothing, so the case of no thumb pressed is handled. A test should check that the labels format correctly in both text directions and that a restored range is drawn.